When a dependent item in the funding calculator is expanded or collapsed with its toggle, the content snaps in or out instantly. It should animate smoothly when the checked state changes, so the expand and collapse feel less jarring and users can see what changed.

Right now onCheckedChanged flips contentContainer between visible and hidden and adjusts the header's elevation, with no animation. The view already has a slide transition, built from androidx.transition.Slide, and I probably only need to make sure it is a field the handler can reach. The simplest fix is to call TransitionManager.beginDelayedTransition with this view as the scene root and that slide at the very start of the handler. Then the visibility and elevation changes made afterwards are captured and animated on the next frame. I prefer this over hand-written ObjectAnimator or ValueAnimator code because it covers both the expand and collapse branches with one call.

The call has to come before any property changes, or they won't be recorded. Rooting it at the item itself limits the animation to this view, though a parent list's layout may still jump as the height changes. I still need to confirm the slide's target and gravity suit the content container. For testing, I'd check that toggling quickly twice leaves the final visibility and elevation matching the last checked state.